The craving feature's date input, error row and header spacer layouts use the generic names view_holder_date_input, view_holder_error_row and view_holder_header_spacer. Generic names like these can clash with same-named layouts in other modules when resources merge. They should carry a craving-specific prefix, and the constants that point at them should keep working.

LayoutIds exposes viewHolderDateInput, viewHolderErrorRow and viewHolderHeaderSpacer, and they point at R.layout.view_holder_date_input, view_holder_error_row and view_holder_header_spacer. Other rows in this feature already have craving in their name, such as view_holder_craving_trigger_add, but these three do not. In a merged resource space another module could define a layout of the same name, and one would quietly override the other. Giving the layout files themselves a craving_ prefix fixes that. I keep the Java constant names as they are, so callers of LayoutIds do not change and only the R.layout targets move. CravingLayouts points at the same three layouts (dateInput, errorRow, HEADER_SPACER), so it has to be updated at the same time.

The XML files need renaming to match. Any other reference still needs a check: direct R.layout uses, include tags, data-binding classes generated from the old file names, and tests. I deliberately leave the other view_holder_trigger_* layouts alone, even though they may be just as generic, so this change stays small. A build catches any missed R reference. A test could inflate each constant and check that the right view appears.